Several SDK checks in the delete dialog compare Build.VERSION.SDK_INT against the bare number 30, and the same habit runs through other screens. Readers have to recall which release each number means. Express these checks with the named version codes so the intent is obvious at a glance.

In DialogForDelete, both the video and the audio multi-delete paths branch on Build.VERSION.SDK_INT >= 30. That branch builds a list of Uris and hands them to a delete request, with the result arriving later under a request code. The behaviour is correct. The problem is readability: 30 means nothing until you map it to Android 11. The fix is to compare against Build.VERSION_CODES.R, which is the same integer, so the >= comparison and the runtime behaviour stay exactly the same. I could wrap the check in a helper like isAtLeastR(), but that adds indirection for a single comparison, and the constant already reads clearly.

The same cleanup goes to the other call sites that use raw numbers. Those are 30 (R), 28 (P), 26 (O) and 33 (TIRAMISU), including the "< 33" checks in the permission activities, where the strict less-than has to stay as it is. While I'm there, the bare 2987 request code in DeepLinking becomes a named constant. There is nothing new to test. Existing behaviour on API 29 and API 30 devices should simply be unchanged.